Two problems in the privacy agreement handling need fixing. First, after a user's consent is revoked, the next consent check treats them as agreed again whenever the older "privacy dialog shown" flag is set, so the revocation doesn't stick. Second, the privacy dialog crashes when a configured link text doesn't appear in the privacy content, and it can't cope with a missing link list. Revocation should persist, and the dialog should still show the text, with links only where they match.

Right now the consent check returns true if the cached agree value is set. Otherwise, when hasShowPrivacyDialog is true, it always writes KEY_PRIVACY_AGREE as true before reading it back. That write is meant to migrate users from the older "shown" flag, but it runs even when KEY_PRIVACY_AGREE has already been written as false, for example by revokePrivacy. So a revocation is undone on the next check. I want the migration to happen only when no agreed value is stored yet. Reading the key with getBoolean3 and a default of true gives me that: it probably returns the default only when the key is absent, so an absent key migrates and a stored false is left alone. I should confirm that getBoolean3 behaves that way. A separate "migrated" marker would also work, but it means another key, and the stored value already carries the information I need.

In the dialog, each PrivacyLink's text is found with indexOf and the result is passed straight to setSpan. If the server sends link text that isn't in the content, startIndex is -1 and setSpan throws. The loop also iterates getLink() without checking for null. I'll wrap the loop in a null check and skip any link whose startIndex is negative. The remaining links still get the color span and the ClickableSpan, and the content is set on the view as before. Only the first occurrence of each link text is still spanned. The comment describing this needs updating.

Tests should cover these cases. A revoked user with the shown flag set stays not agreed. A user with only the shown flag and no stored agree value migrates to agreed. Content with a non-matching link, and a null link list, renders without throwing.